Callback and listener classes across the app read static "default" constants from the activities (BoardingScreenActivity.defaultViewId, MyActivity.defaultValue, ThemePreviewScreen.defaultCode and others) into locals that nothing uses. This adds noise and ties the callbacks to constants that carry no meaning. Callbacks should depend only on what they actually use.

In NativeAdLoadedCallback, each branch of the mode switch starts by unboxing its Boolean argument and then copies a static constant into a local. Branch 0 reads BoardingScreenActivity.defaultViewId, branch 1 reads MyActivity.defaultValue, and the default branch reads ThemePreviewScreen.defaultCode. None of those locals (i, i2, i3) is read afterwards. The branches then check the caller argument, log, and cast the target to the activity. The same dead reads appear in ActionCallback, BoardingClickListener, MenuClickListener, NavigationCallback, ListUpdateCallback, FoldFunction, AdLoadingCoroutine and the CameraViewActivity handlers. BoardingScreenActivity declares defaultCode and defaultViewId as static final 0, and they seem to exist only to be read this way.

I could keep the constants and just stop reading them. Deleting the reads and the declarations is cleaner, though, because then nothing refers to a value with no meaning. That means every reader has to go in the same pass, or the build breaks. I need to check for any remaining use of MyActivity.defaultValue, ThemePreviewScreen.defaultCode, CameraViewActivity.defaultCode and PhotoActivity.defaultValue before I drop those declarations too. FoldFunction also loses its MyActivity import. Behaviour should stay the same: the parameter checks, the "caller"/"called" messages and the logging are untouched. A test should confirm that each mode still casts the right target and returns Unit.